The resource-loading and text-splitting helpers in GameScreen (readUtf8Resource, countChar, splitFields, splitInto) use placeholder names such as str1, byteArray5, strArray3, i7 and c3. Reading them means tracing every variable to learn whether it is a path, the decoded text, a column index or the field start. That makes the pipe-separated resource loading hard to review or extend. Please give these helpers' parameters and locals descriptive names so the code reads as what it does. Behaviour must stay exactly the same, including the public signatures' types and order, the 6-byte header skip, and the console message on failure.

These helpers form one small pipeline. readUtf8Resource calls readResource, returns null if that yields nothing, and otherwise decodes everything after the first 6 bytes as UTF-8. If decoding throws, it prints "!" followed by the path and returns null. splitFields takes a resource path, gets the text, sizes an array by counting '|' characters with countChar, and fills it through splitInto with a single target array. splitInto works out how many target arrays are non-null (one to four) and walks the text. At each separator it stores the substring since the last separator into the current column's array at the current row, then advances the column, wrapping it and bumping the row once it reaches the array count.

The problem is readability, not behaviour. Names like str1, strArray2, i6, i7, i14 and c3 hide roles that are simple once decoded. So I am renaming only: path, data and text in readUtf8Resource; text and ch in countChar; path, text and fields in splitFields; and in splitInto, text, first through fourth, separator, arrayCount, column and fieldStart, with i as the loop index. Some names stay for now. i3 in countChar and i15 in splitInto are left alone to keep the change tight. i15 is clearly the row index, and I may name it later, but I won't touch it now. The existing comment above splitInto already describes the round-robin distribution, and the new names line up with it.

I considered going further, for example dropping the odd assign-then-call form in the catch of splitFields, or the redundant new String wrapping around substring. Those are stylistic rewrites that slightly change the code's shape. A pure rename can be checked by eye as behaviour-preserving, so I am keeping to that. In splitFields' catch, the caught exception becomes caught and the local becomes e. That keeps the existing two-variable pattern without the numeric suffixes.

I need to be careful that the renames don't collide or shadow anything. splitFields now has a parameter named path and a local named text. readUtf8Resource also uses those names, but they are separate scopes. In splitInto the loop variable becomes i, and nothing else in that method is named i. The conditions themselves must not change: the array-count cascade based on which arrays are null, the ++column >= arrayCount wrap, and fieldStart = i + 1.

None of these are external identifiers. Parameter names don't affect callers in Java, and the method names and signatures stay put. So no other code needs updating. Callers of the public splitFields and splitInto still pass arguments positionally.

A test, if one exists, should pin down splitInto behaviour. With one array, "a|b|" fills it with a and b. With two arrays, "a|b|c|d|" puts a and c in the first and b and d in the second. Trailing text after the last separator is ignored. countChar should return the number of separators. readUtf8Resource should skip the 6-byte header and return null for a missing resource. Running those before and after the rename should give identical results.